The copy methods across the tween state classes name their parameter a single letter ("a" or "b"), and their Javadoc just repeats it ("the a", "the b"). Callers reading the docs can't tell what the argument is. Give the parameter a meaningful, consistent name and a real description.

In FloatKeyframes, copyFromKeyframes takes a parameter called a. It passes it to copyFromFloat, then copies maxValue, minValue and yoyo, and makes fresh copies of the values and times arrays. FloatRange.copyFromFloat, TweenState.copyFrom, ColorGradient.copyFromColors and SpawnSettings.copyFromSpawn have the same problem with a or b. The generated-looking Javadoc ("@param a the a") tells the reader nothing, and the letters even differ between a subclass and the superclass it calls.

I'll rename the parameter to source in all five methods and write "the value to copy" in the @param. This is purely cosmetic, because Java parameter names don't affect callers or overriding, and these methods are final anyway. Behaviour must not change, including that the arrays are copied rather than shared. Existing copy tests should pass untouched. A useful check is that editing the source's arrays after a copy leaves the copy unchanged.